Code that reads and writes the shared preferences store goes through accessors with single-letter names such as m(), g(), i(), h(), s(), r() and a field d. At call sites you cannot tell which one returns the section, which returns the language, and which reads or writes a string or a long. That makes the cache keys in the ranking, recommend and store repositories hard to review and easy to get wrong. Every call site should use descriptive names (getSection, getLanguage, getString, getLong, putString, putLong, client), and cache behaviour should stay exactly as it is.

The ranking repository resolves a sex id with `sex ?: preferences.m()` and a prefix value with `preferences.g()`. It builds the key "$userId:rank_tab2:$sexId" and reads the cached JSON with `i(key, "")`. If that is not blank, it reads a timestamp with `h(...)` and deserialises through `(preferences.d as CacheClient).serializer`. The save helper writes with `s(key, json)` and `r(millis, timeKey)`. None of these names says what it does. The local is called `userId` even though the value comes from `g()`, which the save helper calls `language`. The opaque names are what make that mismatch easy to miss.

The preferences type itself gets readable names: `m` becomes getSection, `g` becomes getLanguage, `i` becomes getString, `h` becomes getLong, `s` becomes putString, `r` becomes putLong, and `d` becomes client. Then every caller moves over. That includes CacheFirstEmitter, StoreDataRepository, RecommendRepository and probably more places I still need to check. I could put descriptive extension functions over the old names, but that leaves two vocabularies for the same store. A straight rename is cleaner. Existing argument order stays as it is, with putLong taking the value before the key. Swapping the order during a rename is how silent key/value mix-ups happen.

The important edge case is persisted data. Every key string, including the time key formed from the prefix value plus the already-prefixed cache key, must come out byte-for-byte the same. Otherwise users lose existing cache entries or read stale timestamps. So I keep every interpolation untouched and change only the method names. Whether the naming of `userId` or the shape of that time key should be revisited is a separate question and needs its own look. The blank-string check that falls back to time 0 and an empty model also stays as it is.

A test should save ranking tabs for a given sex and read them back through listRankingTabWithCache2. It should confirm that the model round-trips and that the stored time is picked up from the same key. It should also check that a missing entry yields time 0. Similar round-trip checks for the discover channel, exclusive recommend and recommend caches would catch any call site whose key changed by accident.